On the category screen the pull-to-refresh or load-more spinner can stay stuck, and two taps can crash the app. If the category-type request fails or returns an error code, the refresh spinner never ends. If the food-list request returns an error code, its spinner never ends either. Searching or tapping the clear button while no category is selected crashes the screen. Every request path, whether it succeeds, fails or returns an error code, should end the animation that started it. Search and clear should do nothing when no category is selected. Users should not be left with a spinner that never stops.

Right now the food-list callback handles an `IndexFoodListResultBean` or `FoodListResultBean` with a non-zero code by showing the message toast and then returning early. That return skips the block at the end which calls `finishRefresh` for type 1 and `finishLoadmore` otherwise. Whichever animation started the request just keeps spinning. The comment already says the animation that ends must match the one that started the request. I'm going to drop the early returns so the error path reaches that shared block after its toast. I prefer that to copying the refresh/load-more branch into each error branch, because one place keeps the pairing right.

The category-type request has a similar gap. On a non-zero code it only shows the message. Its failure callback only calls `finishLoadmore`, and a comment says the food-list callback ends a user's pull-to-refresh. That only holds when a food-list request actually goes out. When no category is checked, none does, so the refresh never ends. I'll call `finishRefresh` in both the error-code branch and the failure callback, keep the existing `finishLoadmore`, and rewrite the comment to say why. Ending a refresh that isn't running is probably harmless with this layout. Ending it early, when a food-list request is still coming, is not a concern on these paths: they are the failure and error cases, where I'm assuming no food-list request has been sent.

The crash comes from the search action and the clear button. Both cast `rgCategory.getChildAt(rgCategory.getCheckedRadioButtonId())` to `RadioButton` and call `getTag()` and `getText()` on it. When nothing is checked, that lookup probably gives null and the call throws. I'll guard both calls on the lookup being non-null and keep the lookup itself as it is. For search, the blank-input toast still takes priority and the guard only covers the request. For clear, the text is still emptied and the cursor hidden even when no request is sent.

Other screens are getting the same treatment, ending refresh or load-more on error codes and failures. On their load-more paths they also decrement `page`. In this file I'm only making sure the animations end. Whether the page counter here needs rolling back after a failed load-more still needs a look; the food-list code manages paging, and I haven't checked how it handles it.

Tests should cover several cases. A pull-to-refresh where the category request fails, or returns a non-zero code, should leave the layout not refreshing. A food-list answer with a non-zero code should end refresh for type 1 and load-more otherwise, and still show the message. Search with non-blank text and no checked category should not throw or send a request. Clear with no checked category should empty the box without throwing.